In the shared test base class, three helpers each search the list of running activity controllers for the one that owns a given activity: the one that brings a screen back to the front, the one that sends the user away and back, and the one that rotates the screen. Each keeps its own copy of that loop and its own "is not shown" failure, and `turn` needs a dead `return null` after `fail`. This is a cleanup with no change in test behaviour. The lookup and its failure should live in one place, so the helpers stay short and cannot drift apart.

At present `returnTo`, `awayUntil` and `turn` each walk `activities`, compare `controller.get()` with the given activity, act on the match and return early. If nothing matches they call `fail(activity + " is not shown")`. Because the compiler cannot tell that `fail` never returns, `turn` also needs `return null`. The only difference between the three loops is what they do with the controller they find, so the search itself is copied three times.

I plan to pull the search into one private helper that returns the matching `ActivityController<? extends Activity>`. The three callers then become straight-line code. For the not-found case the helper throws `new AssertionError(activity + " is not shown")` instead of calling `fail`. A method that returns a value needs every path to end in a return or a throw, and `fail` is only a call. The exception type and message stay the same, so test output does not change.

`await` in `awayUntil` still runs between stop and restart, with the controller looked up once before pausing. `turn` still sets the qualifiers before the lookup and returns `controller.get()` after the configuration change, which may be a new activity instance. If the `fail` import is no longer used anywhere in the file, it needs to be removed, but other methods probably still use it. For tests, an existing rotation test and a return-to-screen test should keep passing. Passing an activity that was never launched should still fail with "is not shown".